The tooltip controller's one-time gold info prefetch no longer compiles. The shared preference helper and the gold upsell controller have renamed their methods and callback hooks. The prefetch needs to keep behaving as before, run once and store the flag, but against the current API names so the build passes.

On the first run, TooltipController checks SHAREDPREFS_IS_GOLD_INFO_STORED through SharedPrefApp.getBooleanValue. If the flag is false, it sets the flag to true and then asks PaymentGoldUpsellController to fetch gold data, passing an anonymous FetchCallback with empty success and failure bodies plus trailing false flags. The write goes through putBooleanValue, the fetch is fetchUpsellData, and the callback overrides are onFetchSuccess and onFetchFailure. Those names probably no longer match the renamed helpers, so I switch to putBoolean, fetchGoldPackageInfo, onSuccess and onError.

I keep the arguments, the order of operations and the empty handlers exactly as they are. The flag is still set before the fetch. That means a failed fetch is not retried, and I leave that alone because this is only a rename. The getBooleanValue read stays as it is, but I still need to confirm that name still exists. I should also search for other callers of the old names across the project. A test should check that the fetch runs only when the flag is unset and that the flag ends up true.